Two small bugs need fixing. Thumbnail loading turns images grey when the caller asks for colour and keeps them in colour when greyscale is requested. Date parsing also picks the slash input pattern when only the output format uses slashes, so dash-form dates fail to parse.

In the thumbnail path, after decoding with inSampleSize and cropping to 50dp via extractThumbnail, the code calls toGrey only when grey is false, and the comment above it states that inverted rule. That is backwards from what the flag name means, so every caller gets the opposite of what it asked for. I will make the check follow the flag directly and correct the comment to match. Rounding the corners with getRoundCornerImage still runs either way. Callers that used to pass the inverted value to get the right look would probably be affected, so they still need a look.

In the date conversion, formatStr2 is the pattern used to parse the input d. The comment says only the output pattern varies, yet the code switches to the slash pattern when formatStr contains a slash. That makes a dash-form input fail to parse. The choice should depend on d alone. A test should parse "2020-01-02 03:04:05" with a slash output format, and should check that grey=true gives a greyscale bitmap.